The startup and home-screen callbacks have misleading names. In the startup activity, PositionInfoCallback actually handles the tonnage range and ThirdInfoCallback handles goods types, and the home screen has a similar mismatch. I want each callback named for the data it handles, with no change in behaviour, so nobody misreads or miswires the startup requests.

Today, AppStartActivity sends "/api/v1/common/tonrange" with PositionInfoCallback. That callback stores the data through Preferences.setTonrange, sends message 2 to splashHandler, and on error starts RetryThread with 321234. The "/api/v1/common/goodsc" request uses ThirdInfoCallback, which calls Preferences.setGoodType, sends 3, and retries with 765678. The wiring is correct, but neither name says what the callback does. In AppHomeActivity, BerthInfoCallback and ShipPositionCallback have the same problem. I am renaming only, so the danger is swapping the bodies by mistake. Each endpoint has to keep the same stored preference, the same message number and the same retry code.

For the startup pair I use a "Start" prefix, because the home-screen callbacks take the plain TonRangeCallback and GoodsTypeCallback. These classes are package-private and probably share a package, so the names must stay distinct. The AppHomeActivity call sites in loadTonRange and loadGoodsCategory need updating too. A test should confirm that startup still counts down the latch: tonrange success stores the tonnage data and sends 2, goodsc success stores goods types and sends 3, and each failure retries with its own code.